The host activities of the settlement and hot-package flows expose methods named getFragment and getBarTitle. getFragment returns nothing and switches the visible page, and getBarTitle sets the shared title text. The names read like getters and mislead anyone calling them. Rename them so the names say what they do.

Right now BusinessSettlementActivity.getFragment(int i) just forwards to setTabSelected, which shows one of the pages at indices 0 to 9. getBarTitle(String str) writes into mBusinessSettlementBarTitle. Both are void and change state, so the "get" prefix is simply wrong. AddBkActivity has the same pair with even vaguer parameter names (s, k). I'll rename them to showPage(int index) and setBarTitle(String title) in both activities so the two hosts stay consistent. That seems better than inlining setTabSelected access into fragments, which would widen what the fragments depend on. The behaviour should stay exactly the same. An index outside 0 to 9 still matches no case and leaves every page hidden. The Javadoc that names the page-index range needs to point at showPage.

Every fragment that casts getActivity() to its host calls these methods. That covers ShopTypeSelection, SignContract, RealNameAuthentication, JumpApplet, TypeOfSettlement, ContactSelection, MerchantPositioningSelection, MerchantSettlementAgreement and SelectBk, and probably others, so all of those calls have to be updated. The compiler will catch any caller I miss. A test only needs to confirm that showPage(n) still selects the same page and that setBarTitle still updates the title view.